LessonRepositoryImpl accepts any generic TorriTraDaoBase for its card DAO, so the tests wire the word DAO into both the card and word slots. The repository should take the dedicated card DAO, and callers should pass the database's real card DAO.

Right now the cardDao constructor parameter is typed as TorriTraDaoBase<*>. That star-projected base type accepts any DAO, which is why both test setups pass host.database.wordDao() twice, once as cardDao and once as wordDao. It compiles but hides the intent. Inside the repository, probably only base-class operations are reachable through it. The cleaner fix is to type the parameter as dao.CardDao and drop the now-unused TorriTraDaoBase import. The other route is to keep the base type and just fix the call sites. That would still let the same mistake compile.

The constructor shape stays the same and only the type narrows. So LessonWorkersTest and LessonRepositoryImplTest must now pass host.database.cardDao(). I still need to check whether a DI module builds this repository and update it too. I also need to check that any cardDao calls in the class resolve on CardDao. The existing test that creates and counts a lesson should keep passing with the real card DAO in place.